The question-product item view needs its child views (create button, title, product name text, product image) available through its binding, but the binding cannot be created from the layout today. I want the item view's layout inflated directly into the item view, so it is the root, and the binding filled from it. Then binding a state actually updates the screen.

QuestionProductBinding currently only holds views handed to its constructor and returns rootView from getRoot. Nothing inflates question_product_item_view and builds the binding from it. QuestionProductItemView wants to reach title, subtitle, image and button through the binding in bindState. I add a static inflate that takes a LayoutInflater and the QuestionProductItemView itself. It inflates the layout into that view and looks up each child by id. The item view is the root here, so a separate root view or an attach flag makes no sense. I attach into the parent and pass the parent as rootView.

The argument order has to match the constructor: button, title, text, image. findViewById returns null quietly if an id is missing from the layout, so the ids need a check against the layout. The R import comes from the zoo package, which is unusual. I still need to confirm that this R holds these ids. The item view also needs a setHorizontalMargins helper next to the other margin helpers. A test should check that getRoot is the item view and that all four fields are non-null after inflating.